The helpers in this utility file cannot compare colours by brightness, so code such as the mask calculation has no shared way to tell a light colour from a dark one. Colours should be ordered by luminance, with a mid-luminance grey (luminance 0.5) as the light/dark boundary.

Today `computeMask(color: Color2, i: Int)` takes a colour, and in at least one branch it returns 0x0. Nothing in this file defines what it means for one `Color2` to be lighter than another. Writing `luminance()` calls inline at every use would repeat the same comparison. Instead, I'll add a private `compareTo` operator on `Color2` that compares `luminance()` values, which lets callers write ordinary `<` and `>=`. I'll also add a private `THRESHOLD` grey, `0xFFBCBCBC`, documented as luminance 0.5. Both stay private so they don't leak into the rest of `app.util2`. I still need to check how `Color2` lines up with Compose's `Color`, because the threshold is built as a Compose `Color` and `luminance` comes from Compose graphics.

The boundary rule is that a colour at or above the threshold counts as light, so a colour equal to the threshold must be treated as light. Tests should cover three things. Comparing the threshold with itself gives 0 and lands on the light side. Black sorts below the threshold and white above it. Two colours of different hue but equal luminance compare as equal. The `result` import is probably needed by other code in this file, so that usage still needs a look.